The image-loading call for the item picture in SubmitOrderAdapter uses opaque single-letter method names (a, c), so nobody can tell what the request does. It should read with Glide's descriptive method names and behave the same: same URL, disk caching of the source, default-image placeholder, same target view.

Right now, when the commodity has a main picture with a non-empty URL, the adapter builds an OSS path with ImageOssPathUtil. It then calls glideManager.a(url).a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.ivSoldItemPic). From the arguments, these are load, diskCacheStrategy, placeholder and into, but the names hide that. I'll rewrite the chain with those names. Unlike most sibling adapters, this call has no g() step, so I won't add asBitmap() here. That keeps the request type unchanged. The fallback branch that sets baby_list_default_image directly stays as it is.

The same cleanup goes through the other adapters using this loader, and probably the dialog's e() call too, which should become show(). Each mapping still needs checking against the Glide version in use. The build is the main check that the descriptive methods exist and resolve to the same overloads. After that, a quick visual check that list images and placeholders still appear.